The stack trace limiter, which caps traces at 1024 frames by trying a list of shortening strategies and then falling back to a head-and-tail cut, is built on an interface whose name and `read` method say nothing about trimming. Reading it, or writing a new strategy, means guessing what the contract is. I want a clearly named, single-method trimming contract for the limiter, its strategies and the fallback, so that strategies are easy to write, even as lambdas. I also want a test that fixes how an over-long trace is cut and that a short trace comes back untouched.

Today `StackTraceLimiter` and its nested `HeadTailTrimmer` both implement `FlowableAll$AllSubscriber`, and the work happens in a method called `read`. The logic itself is fine. A trace of at most `maxLength` (1024) frames is returned as is. Otherwise each strategy in `subscribers` is tried in order, always on the original `stackTrace`, so results never stack. The loop breaks as soon as the current result fits. Anything still too long goes to `tailTrimmer`, which is built with the same 1024 cap. The problem is naming: the interface name is unclear and suggests nothing about stack traces, and `read` hides what the method does.

I could keep the existing interface and just rename its method. But that interface name would still mislead, and anything else that relies on it would be dragged along. Instead I'll introduce a dedicated one-method interface, `StackTraceTrimmer` with `trim`. A single abstract method also lets callers pass strategies as lambdas. The limiter, `HeadTailTrimmer`, the strategy array, the constructor's varargs and the internal calls all move to it. The control flow stays exactly as it is.

Other implementers of the old interface and any callers of `read` on these classes need a look, since they will no longer compile or match. The private no-arg constructor leaves the fields unset; I'm not touching it.

A test should use an identity strategy, which never gets a trace under the cap, so the fallback decides the result. With 3000 frames, the output should be 1024 frames: the first 512 unchanged and the last 512 taken from the end. That pins `cut[511]` to frame 511, `cut[512]` to frame 2488 and `cut[1023]` to frame 2999. A 10-frame trace should come back as the very same array instance.